The view model delegates in CreateDorsaTecContentFragment and several other fragments are typed as app.component.BindingState, a name that says nothing about their job. They lazily resolve a view model from producer callbacks, and readers expect that to look like AndroidX's ViewModelLazy. The fragments should use the standard lazy view-model type, so the delegates read plainly and stay consistent across screens.

Today CreateDorsaTecContentFragment keeps viewModelDelegate as a BindingState. It builds it from a KClass for CampaignSavedStateViewModel plus three producers passed in owner, factory, store order. The constructor comment already says the view model resolves on the first getViewModel call, which is exactly the role of androidx.lifecycle.ViewModelLazy. The name BindingState suggests view-binding state, so the type name is the real problem. I plan to swap the import and the field type, and construct ViewModelLazy with the same arguments in the same order. I won't wrap or alias BindingState, since that would keep the confusing name alive.

The same change has to land in WhatsappContentFragment, WhatsappCampaignListFragment, JourneyListFragment, TagsBottomSheetFragment (including its local variable) and ContactListBaseFragment. Comments that name BindingState get updated too. Argument order differs per call site, so I keep each one untouched. It still needs a look whether ViewModelLazy's constructor expects the producers in the order each site passes them. A test should confirm each fragment still resolves its intended view model lazily, on first access.